In the multi-service image upload screen, a failed camera capture still starts an upload. If an image can never be decoded, the upload thread keeps retrying on new threads without stopping. Tapping a thumbnail whose bitmap is missing leaves the top preview empty. Uploads should start only for usable images, retries should end, and the preview should always show the selected photo.

At the moment, in onActivityResult, an exception from cameraHelper.onCaptureImageResult is only printed, and then upload() runs anyway, because every RESULT_OK falls through to it. The fix is to return from the catch block, so that an upload starts only when capture processing succeeded. Inside upload(), the decode-failure branch calls cameraHelper.decodeAgain() and then upload() with no condition. If decoding keeps failing, that becomes an endless chain of new threads. I'll keep the single retry but call upload() only when cameraHelper.getBitmap() returns non-null after decodeAgain(). That gives at most one extra attempt, and I prefer it to adding a retry counter. The catch is that a second failure is now silent, so it probably deserves a log or a message to the user later.

In the thumbnail click handler, top_image.setImageBitmap is given temp.get(position).getBitmap(), which can be null. In that case I'll load getImagePath() with Picasso instead, and keep the bitmap path when one exists. Tests should check three things: a capture exception does not trigger an upload, a persistent decode failure ends after one retry, and a null-bitmap item still shows in the preview from its path.